The constructor parameter of EbookActivityAdapter that receives the ebook list is misspelled as "ebookMainmModals", so it doesn't match the field it fills. This makes the constructor harder to read and easy to mistype. Rename it to match the field, with no change in behaviour.

The EbookActivityAdapter constructor takes the list as ebookMainmModals, with a stray "m". It passes that list to super and assigns it to this.ebookMainModals. Because the names differ, the assignment works, but the typo reads like a different variable. Anyone copying the name risks a mismatch.

I'll rename the parameter to ebookMainModals so it matches the field, and update the super call and the assignment to use it. The parameter now shadows the field, so the assignment must stay qualified with this., as it already is. Otherwise it would become a self-assignment and leave the field unset. Parameter names aren't part of a Java call site, so callers need no changes. The constructor signature and behaviour stay the same. There is no new behaviour for a test to pin down, so a successful compile plus a check that the adapter still gets its list is enough.